When this test harness advances time frame by frame, Robolectric lays the windows out but never draws them. Anything that starts from a view's first draw, such as a cross-fade or a list's fade-in, therefore never progresses, and tests see stale visual state. Each frame should also draw the shown windows, so that draw-driven animations run on as frames pass.

The frame loop in StartApp reads ShadowChoreographer.getNextVsyncTimeNanos(). It computes the next step as the vsync rounded up to milliseconds, clamped between now+1 and end, or falls back to end when there is no vsync. It then idles the main looper for that span. That runs Choreographer callbacks, so layout and traversal happen, but Robolectric does not draw to a surface. Anything that begins or advances inside draw() never gets started: a cross-fade, or a list's fade-in. This is probably why those animations seem stuck in tests.

I want to play the display's part: after each step that lands on a vsync, draw every window the app has shown. WindowManagerGlobal keeps the root views in a private mViews list, so I read it reflectively and copy it first, because drawing might add or remove windows. I skip windows that are not shown or have zero width or height, since Bitmap.createBitmap rejects zero sizes. Each window draws into a fresh ARGB_8888 bitmap canvas. When vsync is 0 we are just idling to end, so no frame is due and nothing is drawn. A test should check that a view's draw-triggered fade actually advances across frames.